When a live event's start time arrives while its screen is open, the countdown panel stays on screen and the timer keeps going past zero. The countdown should stop at zero and the panel should hide. If the user is not on Wi-Fi and has not already chosen to continue over mobile data, the data warning should appear, matching what happens when the screen is opened after the start.

Right now the TimerTask decrements midTime and computes hh, mm and ss, then posts an empty message. The handler only copies those three values into tv_djs, tv_djs2 and tv_djs3. Nothing checks for zero, so the task runs on every second forever. rl_djs never goes away, and the Wi-Fi prompt that onCreate shows for a start time already in the past is never reached.

I'll split the fix by thread. The task calls cancel() on itself once midTime is at or below zero, after posting the final message, so the display still lands on 0. The view changes belong in the handler, because it runs on the UI thread. There, when midTime <= 0, I hide rl_djs and show rl_iswifi if MyTools.isWiFiActive is false and isgoon is 0. This repeats the same condition onCreate uses, in a second code path.

The test should start the screen a couple of seconds before the start time with isgoon reset to 0. It should wait until the panel goes, then idle the main looper to confirm the panel stays hidden. Finally it checks that tv_djs3 reads "0" and that rl_iswifi is visible.